In the station search screen, the fuel and facility filter dialog keeps button toggles from an earlier dialog that was closed without applying. When the dialog opens again, buttons look selected even though the saved filter (userFuels/userFacility) does not include them. Each dialog should open showing only the filters actually saved.

The toggle flags (isA92, isDp, isGas, isVpDiesel, isA95, isVp95, isStore, isWC, isWifi, isCafe, isCoffee, isShelCafe) are fields of SearchAZSFragment, and the comment says outright that they carry over between dialogs. When the dialog opens, the preselect loop over userFuels only turns flags on and never off. So a button toggled in a dialog that was then dismissed stays true and shows as selected the next time. The simplest fix is to set all twelve flags to false right after the dialog's buttons are looked up and before the preselect loops run. The flags then come only from userFuels and userFacility. The other option is to make the loops also clear flags, but they only see entries that are present, so a reset up front is cleaner.

I also update the field comment so it describes the new behaviour. I still need to check that the facility preselection runs after the reset and does not use a separate path. A test should toggle a button, dismiss the dialog, reopen it, and confirm that the button is not selected, while filters saved in userFuels stay selected.